The remeasure helper classes in our ConstraintLayout screens are public, though they are only used inside their own modules. They also set the constraint set's dirty flag through a Java-style setter call. Restrict them to their module and use idiomatic Kotlin property assignment, so the public API stays clean and the code stays consistent.

ConstraintLayoutRemeasure is a () -> Unit action. Each call flips remeasureRequesterState so that the state read during measure changes, and then calls constraintSet.setKnownDirty(true) so the next pass rebuilds the constraints. The class has no visibility modifier, so it is public and leaks out of the module. The setter call is also the Java form of what Kotlin exposes as the knownDirty property. The same copied pattern sits in several modules, and some copies are already private or internal. Making this one internal matches those. Assigning knownDirty = true has the same effect as calling the setter, so behaviour does not change.

I make the same edit in every sibling copy so they stay identical. Before I narrow the class, I still need to check that nothing outside its module constructs it, because internal would break any such caller. No new test is needed beyond checking that the screens still remeasure when the action fires.